The response-parsing code in the my-posts screen, and the matching code in the notification screen, uses numbered local names like json1, data1, data2 and json2. These say nothing about what each holds. It is easy to mix up the parsed wrapper, the top-level object, the "data" array and the current entry, and that makes the code hard to read and risky to edit. I want these locals renamed so each name says what it holds. Behaviour must not change: same fields read, same status marker, same reverse order, same handling of non-200 codes.

Today the callback in myposts checks that the reply is not null. It wraps it with zf.json into a zf$json called json1, takes json1.json as data1, and reads "code". When the code equals 200, it pulls the "data" array into data2, gets its length with cd, and walks it from the last index down to 0. Each entry json2 gives id, user_id, title, status and a set of display fields. A status of "0" puts the review marker in front of the title. The section icon and name come from the nested section_info object. The logic is fine. The trouble is the names: data1 and data2 look like siblings but one is an object and the other an array, and json1 and json2 look alike but one is the helper wrapper and the other a single post.

I'm going for names that carry the role: js for the helper wrapper, root for the top-level JSONObject, items for the "data" array, and item for the current element. I keep js short because it is the receiver on almost every line, so a longer name would add wrapping without making anything clearer. I leave count and max as they are, since they already read fine, and the same goes for the per-field names like userId and sectionInfo. I'm not moving the parsing into a shared helper even though the notify screen has the same structure. That would change how the code is laid out, which is more than renaming, and the two screens read different fields.

The notify screen uses the same json1/data1/data2/json2 pattern, so I'm renaming there too with the same four names, so the two screens match. There are probably other screens with the same parsing pattern; I still need to look across the project and apply the same names wherever it appears. Within each method I have to catch every use, including the calls split over two lines such as the nickname and image1 reads and the sectionInfo lookups. Otherwise it won't compile. These are all locals, so nothing outside the methods is affected.

No new test is needed beyond checking that behaviour is the same. It should cover a reply with code 200 and a few entries: they still come in reverse index order, a status-"0" entry still gets the marker, and section icon and name still come from section_info. A null reply and a non-200 code should still add nothing.